The image loader's request-service collaborator has a meaningless name, `a24`. It appears in the loader's field, its constructor wiring, and the error path that turns a failed request into an error result. Readers cannot tell what the type is for or what `m` returns. It should carry a descriptive name that says what it is, and its behavior must not change.

Right now RealImageLoader declares `requestService` as `a24` and builds it in the init block as `a24(this, mutableService)`, passing the loader and its SystemCallbacks. In the execute path, any non-cancellation throwable is converted by the static `a24.m(newIcons, th)` into the result that is passed to `notifyComplete` and returned. The comment above the null-data check also refers to `a24.m`, and the name tells a reader nothing. The class is really the request service. Its `m` picks the fallback drawable when the throwable is a NullRequestDataException and a fallback exists, and otherwise the error drawable. It then wraps that in an ErrorResultAdapter. So I am renaming the type to RequestService with a short doc comment and leaving `m` and its fields as they are.

This is a rename only, so every reference has to move together. That means the field type, the constructor call, the static call in the catch, and the comment in this file. EngineInterceptor also has an `a24` field and constructor parameter to update, and other users of `a24` probably still need a look. A compile plus the existing error-path behavior is enough to pin it down. With null data the result should still carry the fallback when one is set, and CancellationException should still be rethrown.